Code that installs a coroutine exception handler for the exceptions emitter builds it several different ways. Here that is a static call on the observer's companion, and other files use other calls. All of them should build it one consistent way, so the error-reporting wiring reads the same everywhere.

In the demo mode check, the coroutine runs OnStartKeyboardTask inside withContext. Its context is the default dispatcher from keyboardStartLazy plus a handler built through ExceptionObserver.Companion.handler(it.exceptionsEmitter). Other places build the same kind of handler with ExceptionObserver.exceptionHandler(exceptionsEmitter), exceptionsEmitter.handler() or ExceptionObserver.createHandler(...). So the same idea goes by several names, which makes the wiring hard to follow and easy to get wrong. I am settling on one extension on the emitter, createExceptionHandler, from ExceptionObserver's companion. I switch callers to it and import it directly rather than keeping the companion-qualified call.

Here the change is only the import and the handler expression. The dispatcher and the OnStartKeyboardTask call stay as they are. I still need to check that the extension keeps the behaviour of the old handler, so that failures still reach exceptionsEmitter. A test should pin down that an exception thrown inside this withContext block is reported to the emitter.